On the series screen the season tabs are listed newest-first, so "עונה 2" comes before "עונה 1". Seasons should be listed in ascending order, and the pager should still open on the last position, which then holds the newest season. This keeps tabs in natural reading order without hiding recent episodes.

Right now the series screen fills `tabs_layout` and `pager` with seasons in descending order. Tab 0 is season 2, tab 1 is season 1, and the pager opens on item 1, which is season 1. The season list is probably sorted or built in reverse wherever the pager adapter gets its data. I want to sort seasons ascending by season number at that point and keep the initial selection on the last index, so the newest season is selected. I don't want to fake the order by flipping the tab layout's direction. In a right-to-left UI that would stack up with the system's own mirroring and make the tab index order confusing.

Edge cases: a series with one season should still open on it. Season data that arrives unordered should still come out ascending, so I'll sort explicitly instead of just reversing. In `ListsTest`, the check should pin that tab 0 reads "עונה 1", tab 1 reads "עונה 2", and the current item stays 1. The episodes from both seasons should still load into the pager.